The search products list shows a wrong number of rows and mismatched items. It adds a carousel row when there is no listener or no selection limit, and items after the carousel row show the wrong product. The extra row should appear only when a non-empty selection has a limit, and every product row should stay correct.

Right now getDataCount adds one row unless a listener exists and reports an empty selection. So with a null listener, or a listener whose getSelectionLimit returns null, the list still claims an extra carousel row. toDataPosition falls back to -1 when there is no limit, and it only shifts the single position equal to the limit. Rows after the carousel are not shifted, so they map to the wrong data index, off by one. The last row probably points past the data. I want the count and the mapping to agree on when the carousel exists: a listener is present, the selection is not empty, and the limit is not null.

So the count adds one only under that condition. In the mapping, every adapter position at or past the limit maps to one less. I drop the -1 sentinel and check for null directly, so the no-limit case maps one to one. Tests should pin down four things: the count with a null listener, with a null limit, with an empty selection, and with a non-empty selection. They should also check that positions before, at and after the limit map to the expected data indices. A limit larger than the data size may still need a look.